The record-field helpers for habit rows have names that only say which column they read, such as isFlagAt18, getIntAt19OrOne and getStringAt20. Callers have to remember what each index means, and that has already led to misleading locals: a quantity flag is stored as "done", and URL and label builders are named after tasks and priorities. The accessors should say what they return (quantity flag, target, step, unit, paused, scheduled today, and so on) so habit screens read clearly and are harder to misuse. Behaviour must not change.

Each accessor in RecordFields reads a fixed column. Some, like the ones at 10 and 9, compare a string to "1". Others call parseFieldInt, and some fall back to 1 when the value is not positive. getIntAt19OrOne also returns 1 whenever column 18 is not set. The names carry none of this meaning. So the callers in AppUtils read column 18 into a variable called done, which is wrong: it is the quantity flag, and the real done state comes from isDoneToday. Poly1305State builds URLs in a method called taskLabel and labels in one called taskSubtitle.

I'm renaming every accessor to what it means: isQuantity, getTarget, getStep, getUnit, isPaused, isScheduledToday, isOpenThisWeek, hasWeeklyTarget, hasChallenge, isChallengeComplete, getDayPart and getTodayAmount. I'm not adding named index constants, because readable method names are what the callers need. The bodies stay as they are. In particular, getTarget still returns 1 for non-quantity rows and for non-positive values, and getUnit still guards against null and short arrays.

Every call site has to be updated. That means AppUtils, where I'll also rename done to isQuantity, unify the unit2 local, and drop the unused actionsShown variable. It also means Poly1305State, where I'll rename to matchesDayPart, todayLabel and todayLogUrl, and countTodayTasks becomes countTodayHabits. Main's amount clamp and HabitFormScreen need updating too, and other callers probably exist that still need a look. A test should check that each renamed accessor returns the same result as before on representative rows, including the default of 1 for the target and step, and an empty unit.